After logging out of the hotel pad, the socket layer can come back on its own. A reconnect that was scheduled just before logout (after a connect failure, disconnect, IO shutdown or login timeout) still fires about three seconds later and opens a new connection even though nobody is logged in. Teardown can also crash: the pending-request map is dropped while the timeout timer and socket callbacks may still be using it, and that map is not thread-safe. Logout should stop the connection for good, and teardown should not race with the background threads.

Today SocketManager turns off the library's own reconnection by setting NoneReconnect and handles it itself. The failure, disconnect, IO-shutdown and login-timeout paths each post a runnable through mHandler that waits 3000 ms, posts a SocketEvent, and calls connect() with no condition. The teardown path clears messageQueue and then sets it to null. messageQueue is an android.util.ArrayMap, and it is created lazily in the connection-success path next to the Timer.

That gives two problems. First, a delayed runnable posted before logout still runs afterwards, so connect() starts a session for a user who is gone. Logout clears loginBean, so checking it is a simple way to tell whether a reconnect is still wanted. I'll guard each of the four delayed connect() calls with loginBean != null and keep the SocketEvent posts, so the UI still gets its status events. Removing the pending callbacks from mHandler during logout would also work, but it depends on every post being tracked. The null check holds no matter when the runnable runs. Second, ArrayMap is not safe for concurrent use. The timer task that checks for timeouts and the socket receiver threads read and write the queue, and once teardown nulls the reference, those threads can hit a NullPointerException halfway through. I'll switch the field to ConcurrentHashMap, keep the lazy creation, and have teardown only clear() it. I'll reword the comment to say the map stays because those threads may still touch it. The ArrayMap import goes away.

Edge cases: because the map is no longer set to null after teardown, the existing null check in the success path will simply reuse the same map on the next login, which is fine. Every other access to messageQueue elsewhere in the class still needs a look. Its null checks can stay, but any iterate-then-remove pattern should be checked against ConcurrentHashMap's weakly consistent iterators. ConcurrentHashMap also rejects null keys and values, so any put with a possibly null SendData has to be ruled out. The guard reads loginBean on the handler thread, so how and where logout clears it is probably worth checking too.

Tests should cover three things: logout during the 3-second window leads to no connect() call; without logout the reconnect still happens and the SocketEvent is still posted; and a timer tick running while teardown happens neither throws nor leaves stale entries behind.